The image and markdown helpers in this Kotlin extensions file call Glide and Markwon through unclear single-letter members such as m, H, d, O and A. They also set fields like F, J and G directly. This is hard to read and easy to break. The same helpers should express identical behaviour through the libraries' public, named API, so the code stays readable and maintainable.

Today loadAvatarImage calls m on the request manager and H on the request it returns, which amounts to loading the non-360 photo into the view. loadImage is murkier. It takes d() from the manager, assigns the url to F, sets a J flag, applies O(placeholder), clears G and adds a ProgressBarListener through A, then calls H. The markdown helper registers an image plugin by constructing m.f.a.x.n.a directly. Related code elsewhere is moving to Glide's RequestBuilder/RequestManager and Markwon's GlideImagesPlugin, so these helpers need the same names: asDrawable, load, placeholder, listener, into, and GlideImagesPlugin.create around GlideImageLoader.

The subtle part is that the old loadImage writes fields by hand. In Glide, load(url) records the model and marks it as set, which probably covers F and J together. listener() replaces any existing listeners, which matches clearing G before calling A. I discard the return of load, relying on it mutating the same builder, and I should confirm that holds for GlideRequest. The m.f.a.w.d and m.f.a.v.a.a plugins are left as they are for now. A test should check that the url, placeholder and listener all reach the target view.